When every saved WiFi config record is marked for removal, the save step writes nothing, so the file keeps its old contents and the removed records come back on the next load. Saving should write an empty record list instead, so removals persist.

Right now saveData2File builds ttInfos.vecRecords by copying every record whose networkId is not WifiUtil.INVALID_NETWORK_ID. If that list comes out empty, it logs "no data need to sava2." and returns before serializing. That early return is the bug. Once the last records are marked invalid, the file is never touched, so it still holds them and the next load brings them back. The method's doc comment even states this behavior, as if it were intended.

The fix is to drop the empty-list early return. The code then always goes through JceStructUtil.jceStructToUTF8ByteArray and FileUtil.saveFile, and an empty list is written like any other. I'll update the doc comment to say that. I also considered deleting the file when the list is empty. But writing an empty structure keeps one code path, and it relies on the load side accepting an empty vecRecords. I should still check the loader handles an empty list cleanly.

A test should mark all records, save, reload, and assert that no records come back.